The ObjectBox metadata class for OrderDiscountDetailEntity, like the other entity metadata classes, declares its cursor factory and id getter with unclear types named ji.a_2 and ji.b, and implements id reading through a method named a. It should instead use ObjectBox's own CursorFactory and IdGetter contracts, so that the class builds against the library and the box reads the dbId correctly.

Right now OrderDiscountDetailEntity_ types __CURSOR_FACTORY and the return of getCursorFactory as ji.a_2, and the return of getIdGetter as ji.b. Its nested OrderDiscountDetailEntityIdGetter implements raw ji.b with a method a(Object) that casts to OrderDiscountDetailEntity and returns getDbId(). These types are not what the EntityInfo overrides expect from ObjectBox, so the class cannot match the library's contracts. The fix is to retype these declarations to io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter and to rename a to getId. I am writing the names out in full rather than importing them. Several sibling classes (TourOrderEntity_, WarehouseEntity_, ConfigEntity_) have their own nested class called IdGetter, and a simple-name import would clash there. Keeping the same form in every file is clearer.

I am keeping the raw, Object-taking form of the getter here, with its unchecked cast. Anything other than an OrderDiscountDetailEntity passed in still throws ClassCastException, as it does today. Other metadata classes need the same edit: StoreVerificationEntity_, TourOrderEntity_, WarehouseEntity_, PayrollEntity_, LedgerEntity_ and ConfigEntity_. Where an import of ji.b exists, it has to go. I still need to check that each Cursor's factory class actually implements CursorFactory. A test should put an OrderDiscountDetailEntity and read it back through the box. It should check that getIdGetter().getId returns the dbId the cursor wrote back, and that getCursorFactory is not null.